The field and view names in MainActivity don't describe what they hold. The chart series is called visitsSeries, the magnitude value accelationSquareRoot, the magnetic sensor proxisen, and the magnitude label magneticZ. They should be renamed to what they mean, and the chart test updated to match, so the code is easier to read and maintain.

MainActivity reads the magnetic field sensor and computes a whole-uT magnitude. Its own comment gives the example that readings 30, 40 and 0 give 50. That value is stored in accelationSquareRoot, plotted through visitsSeries and visitsRenderer, and the sensor is held in proxisen. The label bound to R.id.tz is called magneticZ, but the new name says it shows the magnitude. None of these names matches what the code does, which probably comes from copied code. I am renaming them to magnitude, magnitudeSeries, magnitudeRenderer, magneticSensor and magneticMagnitude, and I am updating the comment above setupChart. I leave the layout id tz as it is, because changing it would touch the layout XML.

These fields are public and the test reaches them directly, so the chart test in MainActivityTest has to follow the rename. The test sends 30, 40, 0 and waits. It then checks that magnitudeSeries has at least two points, that the last X equals its index, that the last Y is 50, and that the chart was invalidated. After the activity is recreated, it checks that the series again has at least two points. The behaviour stays the same. I should still search the project for any other uses of the old names.